The video lesson screen's network callbacks are cluttered with throwaway local variables. Each response handler copies the result of `Utils.replyCode(response)` into a differently named one-off integer (`pos`, `index11`, `index1`, `index`, `index2`) before comparing it, and the WeChat share callbacks copy the share link into a temporary before assigning it. This makes the nested error-code checks hard to scan and easy to get wrong when edited. The screen should read cleanly, with exactly the same behaviour: the same messages, dialogs and share links for the same server responses.

Four `onResponse` callbacks in ShiPinWenGaoActivity follow the same shape: a chain of nested if/else blocks that checks the reply code for 10004 (shows the login failure dialog), 10003 (toast "登录超时"), 10002 (toast "无效的参数") and 0 (parse with Gson and update the UI). In each level the code first stores `Utils.replyCode(response)` in a new local that is used once, on the very next line. The share-count, learning-record and share-window handlers do the same with a single `== 0` check. In the two `LubanUtils.compress` success callbacks, `fenXiangEntity.getData()` goes into `shareUrl`, which is then assigned straight to `webpageUrl`.

None of these temporaries carries meaning. Their names are inconsistent (`pos`, `index11`, `index1`, `index`), which suggests copy-and-paste more than design. They add a line to every branch and make the reader check that each variable is not reused elsewhere. I plan to inline each one: compare `Utils.replyCode(response)` directly in the `if` condition, and assign `fenXiangEntity.getData()` directly to `webpageUrl`.

The code itself suggests a bigger option: compute the reply code once at the top of each callback and switch on it. That would remove the repeated calls, but it would restructure every nested chain and change control flow in a way that needs more careful review. This change is meant to be purely mechanical, so I am keeping the nesting exactly as it is. The number of `replyCode` calls per path also stays the same, because before there was one call per level and after there is still one call per level. If a later pass folds these into a single lookup, that can be a separate change.

The edge cases concern what inlining could alter. Behaviour stays the same only if `Utils.replyCode` depends only on its argument and has no side effects. That is probably true for a JSON code extractor, but I should look at it before relying on it. Evaluation order inside the share callbacks shifts slightly: `getData()` now runs after the `WXWebpageObject` is constructed rather than before. Constructing that object should not touch `fenXiangEntity`, so the URL is unchanged, including the case where `getData()` returns null, which is passed through just as before. None of the removed locals is read later in its block, since each branch ends inside its own `if`.

The same cleanup belongs in the sibling code that shares this pattern. In YinPinBoFangActivity, the `trim` temporary in both share callbacks is not trimmed at all and should be inlined. In KeChengJieShaoActivity, the Qzone background-image URL can go straight into `urlList`. In AudioService's `onGetRoot`, the `bundle` alias of `rootHints` can be dropped, reading `audioClass` and `playPosition` from `rootHints` directly. These are the same no-op simplifications, so doing them together keeps the codebase consistent.

A test should confirm the handlers' outcomes are unchanged. For a stubbed response with each code (10004, 10003, 10002, 0 and some other value), the activity should show the same dialog, the same toast text, or the same parsed-entity update as before. The share path should end with `webpageUrl` equal to `fenXiangEntity.getData()`. For the audio service, a root-hints bundle with an entity and a position should still reach `audioSessionCallback.setClassEntity` with those values.